In the login/make view's gallery page handling, the first-page check compares the view type against a bare literal 2, with a comment explaining what it stands for. Also, the pager's object-identity check does a redundant cast. Readers should see the real view-type constant instead, and the redundant cast should go, with behaviour unchanged.

On page 0 the code hides mButtonPrevious and mGalleryController1 and calls hideViewWhenInvite when mViewType >= 2. A comment explains that values 2 and up are LOGIN_LINE_VIEW_TYPE and LOGOUT_LINE_VIEW_TYPE. If those constants ever get new values, the literal and the comment silently drift apart. I will compare against LOGIN_LINE_VIEW_TYPE directly and drop the comment, since the name now says what the comment said. The >= form stays, so it still covers LOGOUT_LINE_VIEW_TYPE only if that constant is at least LOGIN_LINE_VIEW_TYPE. The comment implies this, but I should confirm the declared values to be sure the behaviour is unchanged.

In isViewFromObject, the cast of p2 to View changes nothing: == on references compares identity either way, and the cast could only throw if p2 were not a View. Removing it gives the same result for View objects. A quick check worth pinning down is that page 0 hides the previous button for both line view types and keeps it for the lower types.